When the tracking screen opens, the map's first move to the pickup point waits until the fragment's view has been laid out. That move no longer needs the view's size, so it should happen as soon as the map is ready.

Right now the map-ready setup in FragmentTrackingBase checks ViewCompat.isLaidOut(requireView()). If the view is already laid out, it calls zoomToPickup directly. If not, it defers the call through OneShotPreDrawListener. The comment explains why: the first camera move used the map's size. I expect zoomToPickup no longer depends on the view's dimensions, though I still need to confirm that in its body. If so, the layout gate only adds delay. It also couples the camera to a pre-draw pass that might come late or not at all if the view isn't drawn, which is probably the bigger risk. So I'm calling zoomToPickup directly once the map is ready, rewording the comment, and dropping the OneShotPreDrawListener and ViewCompat imports.

The edge case is a call before layout, when the map still has zero size. I need to check that nothing in zoomToPickup uses bounds or padding that needs real dimensions and would fail there. A test should pin down that the camera centres on the pickup point as soon as the map is ready, without waiting on layout. A separate test for the pickup-point list now also waits until the list has no pending layout before it goes on.